Screens that show pictures, such as contact avatars, a freshly picked avatar image, attachment thumbnails opened through content URIs, cloud files, files on the device and attachment previews from the mail server, have no single, clearly named way to ask the image loader for each kind of picture. Each caller has to know which lower-level path, URI form and downloader fits its source. The loader should offer one plainly named call per source, so callers stop picking internals themselves and every source gets the right loading path, including the mail session for server previews.

The loader already has general paths. loadBitmap takes an AvatarRecord plus a downloader, loadDefault uses a NetworkDownloader, and the code also reaches setAvatar overloads for an ImageView with email and name, loadUri for URI strings, and loadMediaStore for device paths. What is missing is a layer that names the source instead of the mechanism. I want thin public wrappers that only delegate, so that all the caching and decoding logic stays in the existing paths and I add no second loading route.

The wrappers map each source to one path. The avatar ones forward to setAvatar with the same arguments, optionally with a target and a URL. A picked image is a plain file path, so I turn it into a file URI and hand it to loadUri. Remote attachments and cloud files already come as URI strings and go straight to loadUri. Local files go through loadMediaStore, which, as the name and my intent suggest, uses the media store when it knows the file; I should check how it behaves when it does not. Server previews need the current account's session, so they go through loadBitmap with a new AvatarRecord for the URL and a LoadPreviewDownloader, which I need to confirm carries that session. One trap is argument order. The attachment-style calls take height before width, matching their callers, while the inner methods take width first, so each wrapper has to swap them. loadImage keeps width first. A null path in loadImage would throw when the File is built, so callers must not pass one.

Callers that use the old internals should move to these calls. The related renames elsewhere, such as CONTENT_URI in AvatarRecord, go alongside. A test should check that width and height arrive in the right order for each wrapper, that a preview URL uses the preview downloader, and that a file path becomes a file URI.